DiyPathActivity, FeedBackActivity, MatchTripActivity and probably other screens each carry their own copy of the same request code. Each one builds the URL with the session id and signature, posts it, and on an expired-session reply (code 21) checks in again and resends once. The copies have drifted. After a resend, the reply is handed back raw, with no error-code check, and connection timeouts differ from screen to screen. I want these screens to share one request path that behaves the same everywhere, so that session-expiry and error handling can be fixed once.

Today, `AddCustomeLineTask` in DiyPathActivity builds its URL once, when the task is constructed, through `getUrl()`. That method puts the encoded addresses, the start time, `sysSid` from the default SharedPreferences and the method name into the base map, then adds a `sysSign` from `OSPSignUtil`. `doInBackground` posts that URL with a fresh `DefaultHttpClient` and no timeouts, and reads the body only on status 200. If the JSON has a `code` of 21, it calls `SystemUtil.checkin`, rebuilds the URL and posts again. For any other code it pulls the code-9 sub-error message into `errorMsg` and returns the code itself. FeedBackActivity has nearly the same block word for word, and MatchTripActivity has a GET-based variant.

The trouble is the copying more than any single screen. The retry branch returns whatever the second post produced without parsing it, so a code 9 on the retry reaches `onPostExecute` as a raw JSON string instead of "9". The sessionId and signing steps are repeated in every activity, along with the SharedPreferences field each one keeps only for that purpose. I would rather put the loop in `SystemUtil`, beside `getUrl` and `checkin`. It would take the context, a parameter map, the secret and a one-element `String[]` for the code-9 message, since the helper has to hand that text back alongside the return value.

Inside the helper, each attempt writes `sysSid` and `sysSign` into the map and then posts. A second attempt happens only when the first reply is code 21. That is the point of a loop over a map instead of a prebuilt URL: after `checkin` stores a new session id, the next pass picks it up and re-signs. Any reply carrying a code on the second pass, including another 21, goes back as the code, so the result is the body, a code, or null. Connection and socket timeouts of 6000 and 4500 ms apply to every caller.

Some edge cases need care. On the second pass the map already holds the old `sysSign` when `OSPSignUtil.sign` runs. I still need to check whether the signer skips that key, or the helper should remove it before signing. A non-200 status now returns null at once. Any exception, including a body that is not JSON, also returns null. Before, the raw string could leak out of the catch in that case. `SystemUtil.doErrorCode` already has to cope with null, but I should confirm that. The encoded values stay as they are, since `getUrl` does not re-encode them, so I will reword that comment.

In the activity, `getUrl()` becomes a `params()` that returns the map without session or signature. The task holds that map and a `String[] errorMsg`, `doInBackground` becomes a single call, and `onPostExecute` reads `errorMsg[0]`. The `sp` field, its setup in `onCreate`, and the Apache HTTP and `OSPSignUtil` imports go away. The same change is needed in FeedBackActivity, in MatchTripActivity (whose `execute(getUrl())` calls lose their argument), and in any other screen with the copied block.

A test should mock the HTTP layer. First, a plain success body comes back unchanged. Second, code 21 followed by success triggers exactly one `checkin`, and the second request carries the new session id. Third, code 21 twice returns "21" without looping. Fourth, code 9 fills `errorMsg[0]` with the first sub-error message. Fifth, a non-200 status or an unparseable body yields null.